The batch upload timer can only be started once. Rescheduling it, for example after it has been cancelled, fails because the same timer task object is reused. Batched events should keep being sent on every reschedule. The batch-reading path should also close its database cursor just once.

Right now `batchTimerTask` is built once, as an anonymous `TimerTask` when the field is declared, and its `run` calls `trackEvent("batch", null)`. A `TimerTask` can be scheduled only once. After it has been scheduled or cancelled, handing the same instance to a `Timer` again throws `IllegalStateException`, so the second scheduling attempt breaks batching. I plan to leave the field without an initial value and note that `scheduleBatchTimer` builds a new task each time. I still need to confirm that `scheduleBatchTimer` really assigns a fresh task before scheduling it. I also need to check that any cancel path handles a null field, since the field is now empty until the first schedule.

In the batch-reading method, `cur.close()` is called just before `return batch`, inside a `try` that has a `finally`. That `finally` probably closes the cursor as well, so the explicit call is redundant. I will drop it and let the `finally` own the close. A test should schedule, cancel and reschedule the batch timer without an exception. It should also check that the cursor is closed exactly once when a batch is returned.